The static helpers that OrderEvaluationListFragment exposes to its load-more listener, refresh listener and data callback have names that read like plain getters, setters or calls. They don't show that they are bridges into the fragment, and at least one undersells what it does: it ends both refresh and load-more. I want them named consistently so anyone reading a collaborator can tell what each call reaches into and does.

The load-more listener reads page, pageSize and totalCount from the fragment's list data. These are strings, parsed with Integer.parseInt on every call, so a non-numeric value throws. If page × pageSize is at least totalCount, for example 2 × 20 = 40 ≥ 35, it ends the refresh state. Otherwise it advances the page, sets the loading-more flag to true and requests comments. None of this logic changes. Only the fragment helpers it goes through get renamed to one access-prefixed family. The finish helper's new name says it closes both refresh and load, and the empty-layout getter's new name matches the layout it actually returns.

I could let the collaborators touch fragment fields directly, as the callback already does with multiViewHelper. But keeping static bridge methods probably keeps the fragment's other state private, so I rename instead of restructuring. The refresh listener and the data callback use the same helpers and must be updated together, or the build breaks. Any other callers still need a look. Tests should pin the stop boundary (40 ≥ 35 stops, and so does exact equality) and check that the page is advanced and the flag set before the request goes out.